In the Closure class, three loops over the events cast each `itEvents.next()` result to `Event`. The iterator is already typed as `Iterator<Event>`, so the cast is redundant, adds noise and may draw compiler or IDE warnings. The cleanup should remove it and leave behaviour exactly as it is.

The method that finds the newest event time, the one that finds the oldest, and the string-building method all iterate `events` through an `Iterator<Event>` named `itEvents`. Each one casts `itEvents.next()` with `(Event)`. Because the iterator's type parameter is already `Event`, `next()` returns an `Event` and the cast adds nothing. It is clutter that linters often flag as an unnecessary cast. Dropping it changes neither the bytecode semantics nor the logic. The `compareTo` checks on `getSmartTime()` and the `append` of equipment name and mnemonic stay exactly as they are.

I could go further and rewrite these loops as enhanced for-loops, since the class implements `Iterable<Event>`. I'm keeping this edit minimal so the review stays trivial and the explicit iterators are left alone. There are no edge cases to consider: null handling of `timeNewEvent` and `timeOldestEvent` is untouched. Nothing outside these methods needs to change. Any existing tests should keep passing unchanged; at most they should confirm that the newest and oldest times and the toString format are the same as before.